Decompressing data in ZipUtils silently truncates the resulting string whenever the inflated content is longer than the fixed output buffer. Callers get only the first chunk of text. The method should return the complete decompressed string regardless of its size.

Right now the method creates an Inflater (honouring isHeader), feeds it the data, and calls inflate once into a 2955-byte array. It then builds the string from the copied prefix. Any output beyond 2955 bytes stays inside the Inflater and is thrown away when end() is called. So large payloads come back cut off, with no error. I could simply enlarge the array, but that only moves the limit and wastes memory on small inputs. Instead I'll keep the same array as a scratch buffer. I'll call inflate repeatedly and append each chunk to a ByteArrayOutputStream until inflate returns 0, then decode the accumulated bytes with the given charset. That also removes the need for Arrays.copyOf here.

One edge case is that inflate can return 0 when it needs a preset dictionary. Incomplete input can also end the loop early. In those cases the loop stops with whatever it has, which is no worse than today. Another edge case is multibyte characters split across chunk boundaries. These are handled correctly because decoding happens only once, at the end. bos.toString(charset) needs the Charset overload, so I should check the charset type and the Java level. A test should round-trip a string well over 2955 bytes, including multibyte text, and assert exact equality.